The message-fetching code stores the API key and address in variables named apiKeyTmp and addressTmp. The "Tmp" suffix suggests scratch values when they are really the values the request is built from. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In fetchMessages I read the API key and the address from the repository on the IO dispatcher and turn each into a string. A null from the repository becomes the text "null". I use the address in the URL and compare it with "" to fall back to the err subdomain, and I send the key as the apiKey header. The values are never temporary; the suffix only adds noise. Renaming them apiKey and addressTmp's counterpart address matches how the callbacks are being cleaned up, where shipmentTmp, od, cd and rtrn get full names.

This has to stay a pure rename, so I won't fold in fixes like treating "null" as empty. Every use in the function has to be updated: the URL template, the empty check and the header. I also need to check that apiKey doesn't shadow a member of HttpService used in the same function. Any test of URL building, the empty-address fallback and the header value should pass unchanged.